The stream's position counter drifts from the bytes it has actually consumed. After readUTF it counts only the two-byte length prefix, not the encoded string bytes. A bulk read at end of stream moves it backwards. Offsets computed from the position should stay accurate across string reads and end-of-stream reads.

Right now readUTF adds 2 to position and hands off to dataInputStream.readUTF(), which consumes the length prefix plus every encoded byte. Only the prefix gets counted. In read(byte[], int, int), the result of the underlying read goes straight into position, so a -1 at end of stream subtracts one. Either way, anything that relies on position afterward is off.

I don't want to reimplement modified UTF-8 decoding, and I can't learn the encoded length after the delegate has already read it. So I'll read the unsigned short length myself. Then I pull exactly that many bytes through this class's readFully, which the comment expects to do its own position counting. Finally I rebuild a buffer with the big-endian length in front and let a fresh DataInputStream over a ByteArrayInputStream decode it. For read, clamping with Math.max(bytesRead, 0) keeps the -1 return value but leaves position alone. Tests should check that position advances by 2 plus the encoded length, including for an empty string. They should also check that a read at end of stream returns -1 without changing position.